The string helper in StringUtil that tells whether text is present is called isEmpty, yet it returns true when the text is present. Checks such as "not isEmpty → toast 填写金额" read backwards and invite mistakes. Its name should match what it returns, with no change in app behaviour.

In this fragment's submit handler, jine, skdate and sktype are trimmed from their views. Each check reads "if not StringUtil.isEmpty(x)", then shows a toast and returns. That is only correct because the helper returns true when text is present. A reader who trusts the name sees the opposite logic, and anyone adding a new check may write it the wrong way round. The cause is the helper's name, not the callers' logic.

I rename the helper to isNotEmpty and keep its body as it is. The other choice is to invert the body so that it really means empty. That would flip the meaning of every existing call, and each call would then need its negation changed by hand, which is far easier to get wrong. A rename keeps every condition's truth value exactly the same. So the validation order stays amount, then date, then method, and it still stops at the first failure. The StringUtil definition and every caller in the project have to move together, or the build breaks. I still need to check how the helper treats null and whitespace-only text. A test should pin that it returns true for non-blank text and false for null and for "".